Shared helper classes were moved into new packages, and this home screen file still imports them from their old locations, so it no longer compiles. LoginNavigator now lives in `login`, EmptyStateView in `widget`, and the my-page menu response beans (GetMyPageMenuItemBean, GetMyPageMenuResponse) under `com.jalvilia.net.response`. The file needs to build against these new locations.

This file in com.sky.sea.home.main imports LoginNavigator from `dialog`, EmptyStateView from `state`, and GetMyPageMenuItemBean and GetMyPageMenuResponse from `com.sky.sea.net.response`. Those classes now sit in `login`, `widget` and `com.jalvilia.net.response`. Other callers are being repointed the same way, whichever old package they used (`helper`, `ui`, `app`, `emptyview`, `statusview` and others). Once the old copies are gone, the stale imports here will not resolve. Only the import statements need to change. Type names stay the same, so the code that uses them can stay as it is. Neighbouring imports such as `dialog.NotificationHelper`, `dialog.NotificationOpenDialog` and `session.UserSession` keep their packages, so I leave them alone.

I am not adding aliases or forwarding classes in the old packages. That would leave duplicate types and defer the cleanup. I should check that the moved classes have the same public API, especially any LoginNavigator and EmptyStateView methods this file calls. Other moved classes, like ScreenUtil, AppFlags and PushMessageResponse, may also be used here and still need a look. A clean compile of the module is the real test. A quick run of the home screen's empty state and login redirect would confirm the behaviour has not changed.